In a chat, a photo, file, contact card or location that someone sends does not show its content in the bubble. The bubble shows only a short summary line such as "Attachment". The media message renderers already exist, but the chat bubble never uses them. Non-text messages should show their actual content: the photo with its caption, the file name, the contact's name and number, and the place name and address. Plain text messages and service messages should look the same as they do now. Without this, people cannot see what was sent without opening something else.

MessageContentView chooses a renderer for each content type. It picks polls, albums, images, task lists, contact bubbles and the rest. If the matching metadata is missing, it falls back to FormattedMessageText at 15sp with a 20sp line height. The bubble does not route to it. MessageBubble shows messageSummary for anything with service metadata or blank text, and uses FormattedMessageText otherwise. A photo with no text therefore ends up as a summary line. I plan to have the bubble send every non-service message whose contentType is not "text" to MessageContentView. Service messages and plain text keep their current branches.

Once MessageContentView is actually used, its calls have to match the current signatures, and several of them no longer do. The bubble calls FormattedMessageText with text and fallbackText. This file still passes formattedText and fallbackRawText, in every fallback branch and in the final text branch. The new GIF renderer calls ImageMessageContent with caption. This file passes captionText. The image call also uses isSpoilerEnabled and mediaMetaOverlay, and the album call uses captionText and mediaMetaOverlay. Those names are probably stale in the same way, and the real parameters are likely hasSpoiler and metaOverlay. I still need to check both composables' declarations before relying on that.

I could rename the composables' parameters back to match this file. I don't want to, because the bubble and the new GIF renderer already use the shorter names. Reverting the declarations would break those callers and spread churn across several files. Renaming only at these call sites is the smaller and more consistent fix. Every call here uses named arguments, so this is a mechanical rename with no change in behaviour.

The logic inside each branch stays the same. The album and image overlays are still dropped unless the caption's rawText is null or blank, so the time and status overlay only sits on the image when no caption text sits under it. Each type still falls back to formatted text from message.formattedText, or to textContent or an empty string, when its payload is missing. A broken message therefore still shows its text rather than an empty bubble. Unrecognised content types still go to the same text rendering as before. One related fix is in fractionalCellOffset, which reads cell.x and cell.y. The album layout cell now exposes left and top, so the album path will not build until that is updated too.

On the bubble side, the order of the conditions matters. The new check for non-service, non-text content comes first. A service message still reaches messageSummary, and a text message with a blank body still does as well. I should also confirm that no content type the core sends relies on the summary for a reason that MessageContentView's fallback would handle worse.

The test should sign in, and then have a peer send a captioned photo, a file, a contact card and a location into a private chat. After opening the chat, it should wait for the place name and address, the contact's full name and phone number, the file name and the photo caption. It should then assert that no node reads "Attachment". That pins down the outcome that matters: each bubble is drawn from its content, and none falls back to the summary.